The listen-and-identify-words test (module 4, type 1) builds its task item by hand. It sets the level and the resource URL, drives the download step directly, and then flips the item's done flag to open the report. None of that goes through the screen a real user sees, so the test never checks that the item appears in 听力冲刺's first day, that tapping its cell downloads and opens the exercise, or that reopening the finished item from the day list shows the server-kept 50.0% rate. The test should follow that real path from login through the day list.

Right now the test logs in to get a HomePageActivity. It builds a ModuleItem with Exercises.task(4, 902, 1, 0, 0, "Words 1"), sets levelThree to 401 and a resource URL under Urls.BASE_URL, and calls Exercises.download with the expected unpacked file (401/2.xml under the LIS_VOC/LIS_VOC_TYBC audio folder). It then opens ListenVocaExercise through Exercises.open. After the two pages are answered, it calls setIsDone(1) on that same local object and opens ListenVocalReport again. The "done" state is therefore never something the app works out from the server's answer. It is invented by the test. The item's ids and URL are guesses that may not match what the plan list actually serves, and the day list that decides which screen a cell opens is never exercised.

I want the test to start from the plan. Exercises.sprintDay(login, 2) should give an ActivityController<AllPlansActivity> showing 听力冲刺's first day. Exercises.tapItem(day.get(), "音义互辨", 0, ListenVocaExercise.class) should tap the first 音义互辨 cell. That tap should trigger the cell's own download and launch the exercise. For the report, Exercises.backToDay(day, "音义互辨", 0) should bring the day list back until that item reads as done. A second tapItem should then expect ListenVocalReport. Keeping the controller rather than a bare activity matters because backToDay needs to drive the lifecycle for the list to refresh. The tap should go by the item's group label and index, not by raw module ids, because that is how a user finds it and because several items share a label. Index 0 here, index 1 for 听写 spelling and index 2 for the module 16 sentence item show why.

The same move applies to the sibling tests: ListenIdentifyTypesTest, WordSpellingTest, TimedDictationTest and others. The imports of Urls, DownloadManager, FileOperate, Constant, ModuleItem, HomePageActivity and File drop out, and AllPlansActivity and ActivityController come in. The helpers sprintDay, tapItem and backToDay have to exist in Exercises, and the fake server's day-2 plan must list these items with matching unit archives. I still need to check that. The explicit download-file check goes away. If the cell's download fails, the exercise would probably not open or would have no pages, so the test would still fail.

The test should still pin down that two pages are answered (one right, one wrong) and that ListenVocalReport starts within 10000 ms. It should also pin down that the report opened from the day list shows tv_rate_vip equal to "50.0%", the rate the server marked and kept, and not a number held on the client.